Every listening test that runs against a ServerSession builds its own ListeningUseCase by hand. Each copy wires up ListeningRepositoryImpl with seven mappers, the service, the auth manager and coreAppData, then adds IsUserLoggedInUseCase and MakeProUserUseCase. The same block of about a dozen lines, plus a long list of imports, is pasted into the landing view-model test, the mini-landing tests, the activities screen test and others. When the repository constructor changes, every copy has to be edited. Tests should be able to get a ready ListeningUseCase from the session in one line.

Right now ListeningLandingViewModelTest constructs ListeningUseCase inline. It passes ListeningRepositoryImpl with session.service(), session.authManager, five listening mappers, ExerciseUserAnswersMapper, SolvedExerciseMapper and session.coreAppData. It also wraps IsUserLoggedInUseCase and MakeProUserUseCase around session.authManager. That exact block appears in the mini-landing view-model test, the mini-landing screen test, the landing screen test and the activities screen test, and probably in more places. So the test files depend on listening_data internals they don't care about, and any change to the repository signature means editing every copy.

I'll add a listeningUseCase() extension on ServerSession in the com.obletro.testing package, next to ServerSession itself. It builds the use case exactly as the tests do today, so their behaviour stays the same. I prefer an extension over a field on ServerSession because construction stays lazy and per-call, as it is now. It also keeps ServerSession from growing a hard dependency in its own class body. A shared base test class wouldn't work well, because some tests use `use {}` and others use try/finally with RuntimeEnvironment, and an extension fits both.

In this file the only edits are the call site and the imports. The mapper, repository, IsUserLoggedInUseCase and MakeProUserUseCase imports go, and com.obletro.testing.listeningUseCase comes in. GetUserProfileUseCase and LogoutUserUseCase stay, because the view model still takes them. The testing module has to be able to see listening_data and core_data, and that still needs a check in its build file. No new assertions are needed. The existing tests already pin down the behaviour: the posted solved exercise (4101L) should still show up through the landing view model, and any wiring mistake in the helper would break them.